The JSON helpers that turn maps into JSON and back lose or distort data. A list of plain values, such as strings or numbers, cannot go through either direction: on the way out the code assumes every element is a map, and on the way back an array of scalars stops the conversion partway. A plain string value that happens to start with "[" or "{" is parsed as nested JSON instead of kept as text. Also, a JSON error currently prints a trace and quietly returns null. Maps should round-trip faithfully, and JSON failures should surface to the caller.

Today convertHashmapToJSON casts every element of a List to HashMap before converting it, so a list like ["a", 2] fails with a cast error. Any JSONException is caught, printed and turned into a null return, which callers probably don't check. On the way back, convertJSONToHashmap decides nesting by the first character of value.toString(). A string such as "[draft] text" is taken for an array. Arrays are read with getJSONObject(i), so scalar elements throw, and the existing comment admits the map built so far comes back. The root cause is guessing structure from text when org.json already gives typed values.

I'll branch on the value's type: JSONArray and JSONObject are nested, everything else stays as it is. Inside arrays, JSONObject elements become maps, and other elements are kept unchanged, which means the internal list becomes ArrayList<Object>. On output I'll only convert elements that are HashMaps and put the rest straight into the JSONArray. For the error path I'll wrap JSONException in a RuntimeException instead of returning null. AnswerObject does the same print-and-continue in setAnswer and its parsing method, so it should throw too. JSONMessageSender's logging calls toString() on values, which breaks on the nulls that closedAt-style keys produce, so I'll let string concatenation handle them.

A test should round-trip a list of mixed scalars ("a", 2) and a string "[draft] text" and get both back unchanged. The existing inner map and list of maps should still compare equal. Nested arrays inside arrays are kept as JSONArray rather than converted; that is probably acceptable but worth remembering.